The cast button in a screen's toolbar stays hidden when a Cast device appears on the network. For example, with the alarm settings screen open, a TV that can receive our Cast app comes online and the button never shows, so users cannot start casting from that screen. The toolbar should react to devices appearing or disappearing while the screen is open. It should show the button as soon as a compatible device is found. I also want a test that keeps this behaviour from breaking again.

In `PlayerManager`'s setup, the router is initialized and `PlayerManager` registers itself with `router.addPlayerEventListener(this)`. Its `playerEventReceived` hands each event to `dispatchAudioEvent`, which is presumably what the toolbar's cast button listens to. My reading is that the router sends its own events, such as a cast device being found or lost, only to route listeners and not to player event listeners. Nothing in `PlayerManager` is a route listener today, so those events never reach `dispatchAudioEvent` and the button keeps the visibility it had at startup. I should confirm in the router that device-discovery events really go out only on the route listener path.

The fix is to register a route listener during initialization, right after the player event listener, that forwards `playerEventReceived` to `dispatchAudioEvent`. `PlayerListener` also requires selection, switch and removal callbacks. I'll leave those as no-ops, because those transitions are probably already handled elsewhere and this listener only exists to relay the router's own events. I could make `PlayerManager` itself implement `PlayerListener`, but that would add three public overrides to a singleton other code already uses. A private `routeListener` object keeps its public surface unchanged. One thing to check is whether any event reaches both listener lists, because then it would be dispatched twice.

The test should use the same setup as the existing one in `CastManagerTest`: start the stub `FeedServer`, call `startedApp`, and build `AlarmSettingsActivity` with Robolectric. It then takes `toolbarContainer.castButton` from the activity's data binding and, after idling the main looper, asserts that the button is `GONE`. Next it adds a `MediaRouteProvider` to `MediaRouter` whose descriptor holds one route. That route's control filter carries the Cast category for the app id from `CastConfig`, so it matches what the cast selector looks for. After idling the looper a little longer, the test asserts that the button is `VISIBLE`. Finally it destroys the activity and closes the server in `finally`, so a failure does not leave the server running.